The request layer has two pairs of names for the same thing. Most API classes call reqPost and reqGet directly, but the anchor-centre calls in CenterApi go through submit and query, which do nothing except forward to reqPost and reqGet. Anyone reading or adding a request has to learn both vocabularies and check that they really are the same. The aim is a single naming for GET and POST requests across the codebase, so that every endpoint reads the same way and behaves exactly as it does today.

In ApiRequester, submit(path, params, clazz) returns reqPost(path, params, clazz) and query(path, params, clazz) returns reqGet(path, params, clazz). Their doc comments say they only exist as the anchor-centre's names for POST and GET. In CenterApi, changeDiamond goes through submit. The diamond exchange list, income list, income count and both guild_rank lookups go through query. Because the wrappers pass their arguments through untouched, calling reqPost and reqGet directly changes nothing about the HTTP method, path, parameters or response class.

I want to delete the wrappers rather than keep them as deprecated aliases. If they stay, new code can keep using them, and the two-vocabulary problem comes back. Once submit and query are gone from ApiRequester, any caller I miss fails to compile instead of quietly staying on the old names. Before deleting, I still need to search the rest of the project, since other API classes probably call submit or query too and have to move over as well. Each mapping has to stay exact: submit becomes reqPost and query becomes reqGet, never the other way round. Swapping them by accident would send the diamond exchange as a GET.

There is nothing new to test for behaviour. A useful check is that each CenterApi method still uses the same HTTP method for its endpoint: POST for changeDiamond and GET for the list, count and rank calls. A clean build also confirms that nothing refers to the removed names.